The accurate OCR path in the recognizer screen uses its own dedicated result listener, which duplicates the general OCR listener. VIP users running accurate recognition should get their results through the same listener as the other OCR paths, so the duplicate can be retired.

Right now, when a VIP user taps the accurate button, the activity shows the loading dialog and builds a RecognizerOcrResultListener. It then sets up GeneralParams with direction detection and vertex location turned on and hands both to the recognition call. RecognizerOcrListener is already imported and is probably used on the other OCR paths, so two listener classes are doing what looks like the same job. I want the accurate branch to build a RecognizerOcrListener from this activity and to drop the now-unused import of the result listener.

What I still need to check is whether RecognizerOcrListener implements the callback type that the accurate recognition call expects. I also need to confirm that it dismisses loadingDialog on both success and error, so the spinner can't get stuck. Because vertexes location is requested, its result handling should tolerate the location data. If nothing else references RecognizerOcrResultListener, that class can go. A test should check that an accurate recognition result reaches the same display handling as the other OCR modes, and that the dialog closes on failure.